The code in CategoryFragment that builds the category button list uses unclear local names. One name is `cb`, for the languages that get the full category list. Another is `view2`, for the root of each inflated button row. This makes the loop hard to follow and easy to break when categories are added. The names should say what the values mean. Behaviour must stay exactly the same.

In the loop that fills `linearContainer`, the list named `cb` holds the language codes "ru", "uk", "kk", "az", "be", "ka", "ky" and "hy". If `arrayStore.language` is in that list, `end` is set to 14. Otherwise it is 5, and a null language falls to that branch too. For each index, the loop inflates a `ButtonLayoutBinding` without a parent and stores `button.root` in `view2`. Even rows are shaded with `ColorRes.alternateRow`, and then the row is added to the container. Neither name tells a reader what it holds. The surrounding comments already describe the list as the languages that get the full list of categories, and each root as a button row. So I'm renaming `cb` to `fullListLanguages` and `view2` to `buttonRow`.

This is a pure local rename, so I don't extract the list into a constant and I don't rework the `if (end >= 0)` or `break` structure. Doing either would widen the change past its purpose. Every use of `view2` has to move to the new name, including the `setBackgroundColor` call and the `addView` call. The code that probably sits between them in the per-index branches also needs a check for any remaining uses. No other file should be affected because both names are locals. A test should confirm that a listed language still produces fifteen rows, that any other or null language produces six, and that even rows keep the alternate background.